WebBridge depends on a separate text helper, StringTrimmer, only to check whether the URL passed to fetchTag is blank. That dependency is unnecessary now that Kotlin's standard library covers the check. The goal is to drop it while keeping fetchTag's validation behaving as it does today.

Right now fetchTag calls StringTrimmer.isBlank(url) together with url.isEmpty(). It raises BridgeError when both are true, then builds an Intent from the URL. Importing a whole helper for one blank check adds a dependency the file doesn't need. Kotlin's String.isBlank() expresses the same idea directly, so I'll use it and remove the text.StringTrimmer import. I'm keeping the existing condition shape, including the && with isEmpty(). Whether that combination is the intended rule is a separate question from removing the helper, so I'm leaving it alone here.

I still need to confirm that StringTrimmer.isBlank treats whitespace the same way Kotlin's isBlank() does. That matters for strings made only of spaces or tabs, and probably for Unicode whitespace too. An empty string should behave the same either way. No other files change, so I should search for any remaining references before the helper is removed. A test should check that fetchTag raises BridgeError for an empty URL and does not raise for a normal URL.